The console's Logging page shows a logging configuration for this platform instance: the one stored in the repository, or the one shipped with the platform if none is stored. The running platform does not actually log that way at startup. Log4j keeps whatever configuration it started with until someone saves from the page. The platform should apply the shipped configuration as soon as the configuration component starts. Once the platform is ready, it should apply the instance's stored configuration. That way the console page and the real logging behaviour agree.

Today ConfigurationHelper.activate only creates the OsgiManager and registers the singleton. platformStatusUpdated detects the transition to ready and restarts PLATFORM_SERVICES, but it does nothing about logging. Separately, LoggingConfiguration.apply goes through Configurator.initialize(null, source). That call probably has no effect once a logger context is already started, so even if I called it at activation it might not replace anything. I'm changing apply in the other file to take the current LoggerContext from LogManager.getContext(false), build a Configuration through ConfigurationFactory, and then setConfiguration on that context.

In this class I want one private helper that both call sites share. In activate the repository is not usable yet, so the helper passes no DataSource and applies getDefaultConfiguration. Once becameReady is true, it gets the repository DataSource from CoreServicesLocator and reads RepositoryInfo with RepositoryInfoDAO. It builds a LoggingConfiguration keyed by the instance UUID and applies getConfigurationOrDefault. If there is no RepositoryInfo, it falls back to the default. I call it on becameReady regardless of isActiveInstance(), because logging matters even for a non-active instance. Failures here must never break activation or the readiness callback. So I catch IOException and RuntimeException, which covers a missing locator, a DAO failure or invalid XML, and I only log a warning.

The helper passes `this` as the ConfigurationHelper argument, which is presumably what LoggingConfiguration uses to reach the shipped file. The test should pin down the new apply path. Applying the shipped configuration to an already-started context should replace it, so the "Console" appender becomes visible. The "PDE" plugin should also resolve to PDEAppender, so the shipped XML's custom appender is actually found.